The mailbox behaves badly when loading threads. If fetching the seller or buyer thread list fails, nothing happens: the progress bar keeps spinning and the user is never told anything went wrong. When an answer does arrive, live threads can show up twice if an earlier request's answer lands after a newer one has started, because the live list is not emptied again on arrival. The mailbox should show a clear error on failure, stop the spinner, and list each thread exactly once.

Right now, switching profiles sets an empty adapter and clears mThreadSeller (or mThreadBuyer) when the request starts. The result callback only clears the archived list before splitting the incoming threads into archived and live ones. If two requests overlap, both answers append to the same live list, and threads are duplicated. The onError callbacks are empty for both profiles, so on failure the progress bar stays visible forever and no message appears.

For duplicates, I clear the live list inside onResult next to the archived clear, so each answer rebuilds both lists from scratch. I keep the early clear too, though it is the empty adapter set just before it that empties the rows while the request runs. I considered cancelling or tracking stale requests instead, but the callbacks come through the singleton listener, and clearing on arrival is simpler and is enough. For errors, onError hides mProgressBar and mNoThread, since "no threads" would be misleading when nothing loaded, and shows a short toast with R.string.error005 using mView's context, which matches the error display the chat screen is getting. I need the Toast import. The null-list branch in onResult stays as it is.

This only helps if the singleton forgets a failed load and fetches again on the next call, and if its periodic refresh handles a null previous update. Those changes belong with it. A test should make the thread calls fail, open the mailbox on both profiles, and check that the no-thread view is gone and the failure is shown. Then it should restore the server, switch profiles again, and check that each thread appears exactly once.